The face overlay code compares landmark types against bare numbers (4, 10 and 0) and checks eye-open probabilities against a literal -1. In the blink logic the two probabilities sit in variables named f1 and f2. A reader cannot tell which landmark each branch logs or what -1 means without looking it up or relying on a comment. I want this code to say plainly which landmarks it picks and when a probability is uncomputed, using the detector library's own names. Landmark logging and blink detection must behave exactly as they do now.

Today the landmark loop walks face.getLandmarks() and appends a "label,x,y" line, formatted in the default locale, when getType() equals 4, 10 or 0. Nothing near those numbers says which landmark they are. In the blink branch, f1 and f2 hold the left and right eye-open probabilities. The code returns early if either equals -1.0f, and only a comment explains that -1 marks an uncomputed value. Then a switch on blinkState moves from 0 to 1 when both eyes exceed eyeOpenThreshold, from 1 to 2 when both fall below it, and from 2 onward when both exceed it again.

The cause is readability, not behavior. The detector's Landmark and Face classes expose named constants for these values, so I switch to Landmark.LEFT_EYE, Landmark.RIGHT_EYE, Landmark.BOTTOM_MOUTH and Face.UNCOMPUTED_PROBABILITY. Before relying on them I need to confirm in the library that LEFT_EYE is 4, RIGHT_EYE is 10, BOTTOM_MOUTH is 0, and UNCOMPUTED_PROBABILITY is -1.0f. Otherwise this change would silently alter what gets logged or when frames are skipped. I could add my own private constants in this class instead, but that only moves the magic numbers elsewhere and could drift from the library. Using the library's names ties the meaning to its source. Once the uncomputed check names itself, the comment about -1 is redundant and I drop it. I also rename f1 and f2 to leftEyeOpen and rightEyeOpen so that each comparison in the switch reads as a statement about a specific eye.

The edge cases must stay as they are. The comparisons keep their strict > and <, so a probability exactly equal to eyeOpenThreshold still causes no transition. Comparing floats with == against the uncomputed constant stays exact equality, as it is now. The early return still leaves blinkState untouched when either eye is uncomputed. The label strings, the format calls and the blinkDone handling stay the same, and no other file needs changes.

A test should feed landmarks of each relevant type, plus one unrelated type, and check that exactly the same three lines are produced as before. For blinking, it should drive a sequence such as 0.8/0.9, then 0.1/0.2, then 0.8/0.9, and assert that the states advance and the first-blink callback fires once. It should also check that a frame with -1 for either eye leaves the state unchanged, and that values equal to the threshold cause no transition.